The post-list delete task only accepts an ArrayList, but the post DAO and its callers now pass plain List values. The task should accept any List of post ids and call the entity adapter through its readable method name, so it builds and stays consistent with the sibling tasks.

Right now PostListDeleteTask's constructor takes an ArrayList, although the field it fills, postIds, is already a List. The SyncStore contract is moving to List parameters, so callers that pass a listOf result or another non-ArrayList cannot construct the task. I'm widening the parameter to java.util.List. I won't copy into an ArrayList, because the body only passes the list through to the adapter. InsertPostRefCallable and InsertPostListCallable are being widened the same way.

Inside call(), the adapter is invoked through f, whose meaning is unclear. PostOnListDeleteTask now uses the adapter's insert, so I'm doing the same here. I still need to check that this adapter method does what a delete task expects for a list of ids.

The transaction shape stays as it is. It begins the transaction, makes one adapter call for the whole list, and marks the transaction successful only if that call returns, with the finally block running in every case. An empty list should still go through cleanly. A test should construct the task with an immutable List. It should also show the transaction is marked successful after a normal call, and left unmarked when the adapter throws.